In room settings, the temperature bars always run from 5 to 35 in 0.5 steps, even when the room's heat pump limits the range. With the pump heating, the range should be 8 to 30. With it cooling, the range should be 16 to 30. Today a user in cooling mode can drag the comfort bar to its left end and save 5 degrees, a value the pump mode should not allow. Each bar should follow the current pump mode's range, also after the mode changes while the screen is open. The tests should check the narrowed scales.

In `TemperatureAdapter`, each holder creates its `SeekBarUtil` the first time it binds. That is the only moment it calls `setConfig`, and the values are fixed at 35 and 5 with a 0.5 step. Later binds only move the thumb. The adapter already keeps `max` and `min`, which `updateHumpMode` narrows for the heat pump, but they never reach the bar. A holder bound before the pump mode changed, or reused from another row, keeps the full 5 to 35 scale. As a result, the left end of a cooling-mode bar maps to 5 and not 16.

The simplest fix is to keep creating the util lazily but call `setConfig(max, min, 0.5f, ...)` on every bind, so the range is always rebuilt from the adapter's current limits. I considered clearing `seekBarUtil` when the mode changes so that it rebuilds. That would only cover holders that are bound at that moment, and recycled holders would still carry stale state. Configuring on each bind avoids having to track which holders are out of date. One thing still needs a look: whether calling `setConfig` repeatedly resets progress or fires the change callback. If it did, a plain rebind could write a temperature back to the room. The test's checks that the sleep and away values stay at 17 and 12 help guard against this.

The test helpers in `RoomSettingsJobsTest` assume the old scale everywhere. `drag` computes the x position from a minimum of 5 over 60 steps, and `dragTo` locates the thumb from `getProgress()` divided by 60. Once the bars follow the pump, the comfort-row drag in the heat-pump test runs on 8 to 30, which is 44 steps. With the old arithmetic the finger would land on the wrong value, and the 23 degree assertion would fail for the wrong reason. So both helpers need to take the scale as input. `drag` gets the minimum and the step count, and `dragTo` gets the step count. The no-pump test, which drags to the right edge and expects 35, keeps passing 60 because its bar still spans 5 to 35.

I also want the test to cover the case that actually broke. After tapping the cooling option and waiting for `roomHeatPumpMode` to be saved as "cooling", the bars rebind to 16 to 30, which is 28 steps. The comfort value of 23 sits at step 14 there, since (23 − 16) / 0.5 = 14. The rebind probably does not happen synchronously with the tap, so the test should re-lay out the rows until the comfort bar's progress reads 14. Only then is it safe to drag, because `dragTo` starts the finger from the thumb's current position.

With the bar confirmed on the cooling scale, the test drags it to x = 0, and the room's comfort temperature must be saved as 16.0. A value of 5 would mean the bar kept the old range. Checking both the progress of 14 and the saved 16 means the test covers both the bar's display and the value it writes back.

After this the test goes on to disable the pump mode, as it does now. Writing 16 as the comfort value happens before that step and does not affect it.